Swiping left to delete a downloaded resource in the downloads screen sometimes deletes or hides the wrong one. This happens especially when the list is sorted or filtered. A short id such as "12" can also match and remove files like "1234.pdf". The swipe should act on exactly the row the user swiped, and only that resource's files should be removed.

In onSwiped the handler takes viewHolder.getAdapterPosition() and uses it as an index into downloadedVersions. The adapter shows its own list, downloadsCustomAdapter.downloadsArray, which may be sorted and maybe filtered. So the position can point at a different Resource, or past the end, in downloadedVersions. I'll read recentlyDeletedItem from the adapter's downloadsArray, since that is the list the position belongs to. When the deletion goes through, I'll remove the item from both downloadedVersions and the adapter's array before updateDWLDSAdapter(). That way the backing list and the displayed list stay in step. I could instead map back to an index in downloadedVersions, but removing by object from both lists is simpler and does not depend on order. The removal runs once per matching file, and after the first pass it finds nothing, which does no harm.

Matching also moves to startsWith on the id plus "." or "-" in Downloads, so a short id no longer matches names that merely contain it. Tests should cover swiping under a sort order other than downloadedVersions', and an id "12" that removes "12.pdf" and "12-1.pdf" while leaving "1234.pdf".